When an offer is opened while the phone has no connection, the app sends the user to the no-network screen. Once the connection returns and the user comes back to the offer, it never loads. The spinner stays up and the PDF never appears, so the only way out is to leave and open the offer again. The offer screen should pick up where it left off and show the offer once the network is back.

Separately, the offer on the empty receipts page should still open its PDF when the user also has an offer with no banner.

As I read it, `OfferViewerActivity` checks connectivity once, when it is created. If it finds no active network, it starts `NoNetworkActivity` and never tries to fetch the content again. When that screen finishes and the viewer resumes, nothing restarts the download, so `binding.progressBar` stays visible and the "Offer details" view never appears. I want the connectivity check and the load to run again each time the screen comes back to the foreground.

I could register a `ConnectivityManager` network callback instead. But the no-network screen already covers the viewer, and the user returns to it through a normal pause and resume. Hooking the retry to resume is simpler and matches the real flow. A few edge cases need care:
- A plain pause and resume after a successful load must not download the file again or reopen the no-network screen.
- If the viewer resumes while still offline, it should start the no-network screen again rather than sit on a spinner.
- The no-network screen itself probably has to close when the network returns so the viewer is revealed. That still needs a look.

The empty receipts page probably shows one offer from the user's `offers` collection. A document like `basic` that has only a title and no banner upload should not stop the bannered `festive` offer from showing and opening its PDF.

The new test signs in and uploads `offers/festive.content`. It then uses `shadowOf(ConnectivityManager)` to swap the active network info for a disconnected Wi-Fi one and builds the viewer with `DATA` set to that path. It checks that the next started activity is `NoNetworkActivity`. Then it restores the original network info and drives `pause().resume()`. Finally it waits for the progress bar to be `View.GONE` and checks that "Offer details" exists.

For the empty-page test, I seed the banner-less `basic` offer next to `festive`. The existing assertions should still hold: the viewer opens and the cached `festive.content` bytes match the PDF.